ProfileStatusObserver implements an interface with an unclear name (u_2, with b_2 in onSubscribe) instead of RxJava 3's Observer, and it calls showProfileStatus on the view. It should be a standard RxJava 3 observer and reach the view's account-cancellation success callback, so the profile flow works with the reactive code and the view.

Right now the class implements u_2, and its onSubscribe takes a b_2 and does nothing with it. onNext casts the item to BaseObjectBean and checks isSuccess. On success it hands the bean to presenter.mView.showProfileStatus. Otherwise it passes getError_description to presenter.onRequestFail. I can't tell what u_2 and b_2 are from their names. The sibling observers in this package and in app.detail and app.enroll are being moved to io.reactivex.rxjava3.core.Observer and Disposable in the same way. So I'm using the library types directly rather than writing an adapter around u_2. I keep Observer raw so the existing onNext(Object) signature and cast stay as they are.

The view call becomes onCancelAccountSuccess, which the profile view interface probably needs to declare. That interface and its implementations still need a look. The success/failure branching stays the same, and so does the fact that the item isn't null-checked. I'm only updating the comment to name the new callback.

A test should pin down that a successful bean reaches onCancelAccountSuccess as the same instance. It should also check that a failed bean goes to onRequestFail with its error description, and that onSubscribe accepts a Disposable without side effects.